The banner and interstitial ad views pick their layout template with bare integers (1 for the banner, 2 for the interstitial). A reader cannot tell which layout each number means, and a mistyped value would slip through unnoticed. Template selection should read as a named layout while each view keeps showing the layout it shows today.

In BannerAdView, when bannerBase is null, the view builds a template with BannerBase.init(this, 1), adds its view full-size and wires the close button. The 1 is a template selector with no name; only the trailing comment hints at which layout it is. The interstitial view has the same habit, passing 2 to InterstitialBase.init. The template config packages already hold named values, so I will pass BannerConstant.TEMPLATE_LEFT_PIC here and InterstitialConstant.TEMPLATE_TOP_PIC in the interstitial view. I prefer that to a local constant in each view, because the factories interpret the ids and should be their one source of truth.

The behaviour must not move. I still need to confirm that TEMPLATE_LEFT_PIC equals 1 and TEMPLATE_TOP_PIC equals 2. Otherwise this quietly changes which layout users see. Load order, the null check, the release path and the close wiring stay as they are. A test should pin that both views still build the same template type as before. It should also check that the banner's close view is still present and clickable.